The view classes reach their resources through ee.almemex.base holder classes (ColorRes, DimenRes, Drawables, LayoutRes, IdRes, StringIds) instead of the generated R class. This indirection duplicates what Android already provides, hides which resources a file really uses, and keeps the code tied to the base package. VerticalAngleView and the other views should look up their dimensions, drawables and colors straight from the app's own resources, with no change in how they look or behave.

VerticalAngleView.init pulls the stroke width from DimenRes.angle_stroke_width, the two arrow drawables from Drawables.angle_arrow_active and Drawables.angle_arrow_inactive, and the active and inactive paint colors from ColorRes. The resource names already line up with the generated ee.almemex.R entries. So I can import ee.almemex.R, swap each lookup for R.dimen, R.drawable or R.color, and drop the three base imports. The Paint setup around them stays exactly as it is: anti-aliasing, stroke width and round caps. I could keep the holder classes and have them forward to R, but that keeps the indirection I want gone. Referencing R directly is the normal Android approach.

This is not a one-file job. TableBuilder, VerticalAngleViewWithText, LineView, HandleLayout and LogEditFragment use the same holders for layouts, ids, strings, colors, drawables and dimensions, and they need the same swap. I still need to check whether anything else references the ee.almemex.base resource classes before they can be deleted. Every name must exist in R under the same type, or the build fails. That makes compilation the main check. Past that, a quick render test of VerticalAngleView should confirm the arrows, colors and stroke width come out unchanged.